In the DIY wallpaper text editor, picking a text path does nothing. The lambda dispatcher has no branch for that callback, so the selection never reaches the view model or analytics. Choosing a path should update the editor state and be tracked like the other text actions.

DiyTextFunction is one Function2 class that switches on lambdaId and runs a different body per id, using the captured fields first, second and so on. Id 1 casts first and second to ColorPalette and Placeholders. There is no branch for id 0, which is probably the id the text-path selection callback is built with. So when a path such as a TextPathData entry is chosen, invoke falls through without calling the handler, and the view model never hears about it.

I'm adding case 0 and sending it to the existing TextPathSelected handler rather than inlining its body into the when. That keeps each branch small and matches how the handler already takes its inputs. I pass number plus the captured values cast as DiyWallPaperViewModel, Context, Analytics, String and State<*>, then call it with p1 and p2, which needs imports for State and DiyWallPaperViewModel. The casts will throw if the callback site captures values in a different order, so I still need to check how id 0 is built. A test should check that invoking id 0 hands the chosen path to the view model and logs the analytics event.